The site's config store has no way to keep platform services today. It cannot list them, look one up by id, save one, or record the state the site holds for each. It also offers no site-wide workflow lock, so two admin workflows can run against the site at once. We want the store's interface, and the server-backed store that delegates to file persistence, to cover platform service records, their states, and a site workflow lock. A lock that is never freed should end in a timeout error rather than an endless wait.

ServerConfigStore is a thin wrapper. Every ConfigStore method it has, such as getSecurityConfig, simply calls the same method on connected(), which returns the FSConfigPersistence behind it. The ConfigStore interface now gains getAllPlatformServices, getPlatformService, putPlatformService, getPlatformServiceStatus, putPlatformServiceStatus, acquireSiteWorkflowLock and releaseSiteWorkflowLock. ServerConfigStore therefore has to implement each of them or it stops compiling. I keep to the existing pattern of one-line delegation to connected() and add no logic here. Storage layout, rebuilding a service through PlatformServiceFactory, and the lock-file polling all belong in FSConfigPersistence. That is also where the metric lock's create-file-and-poll loop lives, and I probably factor that loop out so the site lock can reuse it.

On the persistence side, a service is kept as its JSON configuration in a file named after its id, next to a status file. The site lock is a lock file in the site's folder. The contract's edge cases are these: a missing service or status returns null, and a stored configuration whose type no class handles makes the factory refuse, which surfaces as an AdminException from both getPlatformService and getAllPlatformServices. A site lock still held when the timeout runs out fails with SITE_LOCK_TIMEOUT. I need to add that code to AgsadminLogCode. Other implementations of ConfigStore, FSConfigStore among them, probably need these methods too and should be checked.

The test should go through ConfigStoreFactory, so that it exercises this class. The status is null before a put and reads back STARTING after one. A service with an unknown type is stored but refused when read back. A second acquire times out with exactly the SITE_LOCK_TIMEOUT message for 200ms, and after a release the lock can be taken again even with a timeout of 0.